Across the app, observers check whether a server response succeeded by comparing its code against AppConfig.defaultPin. The name hides that this is the success code, so readers misread every check. The success comparison should read plainly as a success-code test, with no change in behavior.

Right now PracticePageObserver decides whether to touch items1 or items2 by comparing listResponse.getCode() against AppConfig.defaultPin, and the comments say the same. The same comparison appears in many other observers and view models: banners, login, favorites, live status, follow toggles, send-code and more. "defaultPin" reads like a PIN or a fallback value, not "the server said OK". That makes the reload and empty-state logic harder to follow. The name is the only problem; the comparison itself is fine.

I'd rather rename the constant project-wide to CODE_SUCCESS than add a local alias or a helper such as isSuccess(response), because a straight rename keeps every call site the same shape and adds no new indirection. The constant's value in AppConfig has to stay the same, and every code reference has to move, or the build breaks. Before renaming I still need to check whether defaultPin is used anywhere for something other than response codes. Behavior is unchanged, so the existing tests of success and non-success paths should pass as they are.